Deleting a notification from the notifications tab fails when the backend sends a notice type the app doesn't recognise, such as "visit". The user swipes, taps trash and confirms, but the notice isn't removed. Unknown-type notices should delete like any other, locally and on the server.

When the user confirms a delete, NNotificationFragment builds a params map with the notice id and puts item.type.toString() under "type", then passes it to NotificationProcess.removeNotification. When the server's type string doesn't match a type the app knows, item.type is probably left null when the notice is parsed. The toString() call then throws before the request is ever sent, so the delete never reaches the server. The smallest fix is at this one call site: send an empty string for "type" when item.type is null. I could instead add a catch-all "unknown" type to the parsing step, but that would spread into every place that switches on the type. The server should find the notice by its id anyway.

The test puts a notice with type "visit" into the fake backend, opens tab 1, swipes the first row open, taps trash and confirms. It then checks two things: the adapter has no rows left, and the backend's notice list eventually becomes empty. Together these show the delete works both on screen and on the server.